Two things go wrong on the main rotation screen. When I come back to it after the overlay permission is already granted, rotation can get switched off and the power switch can show off, even though nothing is missing. And with per-app rotation on, picking a mode in the dialog only updates the general home-screen setting. The home app's own saved mode stays as it was, so the launcher keeps its old orientation. Rotation should stay on after a round trip, and the choice should reach the launcher.

PermissionHelper.overlayGranted is a static flag. It starts false in every new process and is set only when an app-op change event reports the overlay permission. The screen probably reads it on restart or resume, alongside or instead of Settings.canDrawOverlays. So after a fresh process, coming back with the permission already granted probably looks like a missing grant, and "dousatyuu" and powerSwitch get turned off. I would rather fix it in the helper than add a check to each screen: hasOverlayPermission will set overlayGranted whenever canDrawOverlays is true. That keeps the flag honest for every caller.

The per-app case has its own gap. In that branch the selection dialog writes only "homeapp_select_button" and leaves the services alone. The launcher's own per-package mode is never written. I'll also write the mode under the home app's package key through RotationUtils.putHomeAppMode, in this screen and in Main2Activity's dialog. The "select_button" key and the running services should still be left untouched in that branch.

For tests, the existing per-app case should register a home app with MainActivityNewTest.addHomeApp. It should then assert that the home package's key holds the chosen mode, along with "homeapp_select_button". A new test builds the activity and runs pause, stop, restart, start and resume with the permission granted. It asserts that "dousatyuu" is still true and powerSwitch is still checked. Because the flag is static and can now become true as a side effect, the test where the switch asks for the permission has to reset overlayGranted to false. It also keeps setting canDrawOverlays to false, so the dialog still shows and hasOverlayPermission cannot set the flag back to true.